TypeFaceHandler cannot be used today. Its constructor takes a Context and keeps nothing, and both getRobotoLight() and the static getUbuntuLight(Context) return null. Any screen that asks it for a font gets no typeface back. Code that calls setTypeface with the result either falls back to the default font or can fail. The handler should return the real Roboto Light and Ubuntu Light typefaces from the app's bundled font assets, so text is shown in the intended fonts.

The class has only empty stubs. The constructor ignores the Context it receives. The instance method getRobotoLight and the static getUbuntuLight(Context) both return null. The file also carries a large block of wildcard imports it never uses, covering activities, database beans, cordova, json and so on. The only types it needs are Context and Typeface. Because of the nulls, every caller gets no font. The other small helpers nearby, such as SendMessage, MyCheckBox and BaseDialog, are being filled in the same way, with their imports trimmed to what they actually use.

I will store the Context in a final field so the instance method can reach the assets. Each method will load its font with Typeface.createFromAsset from the fonts folder: Roboto-Light.ttf and Ubuntu-Light.ttf. getUbuntuLight stays static and keeps its Context parameter, because callers already use that form, and changing it would ripple out to them. I could cache the typefaces in static fields to avoid reading the asset again on every call. I am keeping it simple for now, but if the methods turn out to be called often, perhaps per list item, caching is worth revisiting. One edge case: createFromAsset throws if the file is missing. So I still need to check that both .ttf files really sit under assets/fonts with exactly these names and this capitalisation.

A test should confirm that both methods return a non-null Typeface for a real Context. It should also cover the static method when it is called without any instance.